The suspend lambda that serves seven call sites refers to Kotlin runtime, coroutine, navigation and Material dialog types through short, opaque names such as `hd_2`, `yc_2`, `fl.y_2`, `fm.v_2`, `ul.j_2` and `ed.b_2`. Nobody reading it can tell what it calls, and it does not line up with the standard library names used elsewhere. I want those references to name the real Kotlin, kotlinx.coroutines, AndroidX Navigation and Material components, so the file reads and links like ordinary Kotlin-on-Android code. Every kind must behave exactly as it does today.

`ActionSuspendLambda` extends `ll.i` and implements `tl.p_2`. Its `invoke` dispatches on `kind`. Kinds 0 to 4 and the default cast the receiver to `fm.v_2`, build a fresh instance through `create`, run `invokeSuspend` with `fl.y_2.a`, and return that same value. Kind 5 casts the receiver to `xf.g_2` and returns whatever `invokeSuspend` gives back. Each body in `invokeSuspend` first calls `hd_2.b(result)`, which the existing comment describes as rethrowing a failure carried in the result. The kind 2 and kind 3 bodies also use `ul.j_2.f`, `ed.b_2`, `yc_2.a` and `d3.r_2`, and the default body uses `cm.v_2.g`.

The logic itself is fine. What is wrong is that these names say nothing about what they are. From how they are used, `tl.p_2` is the two-argument function interface and `fl.y_2.a` is the Unit singleton. `fm.v_2` is a coroutine scope, and `hd_2.b` is `throwOnFailure`. `ul.j_2.f` is the not-null expression check and `ed.b_2` is a Material alert dialog builder. `yc_2.a` finds a fragment's NavController, `d3.r_2` is the NavController type, and `cm.v_2` holds Kotlin string helpers. The sibling files are moving to the same real names, for example `Function1`, `kotlin.Unit`, `Intrinsics`, `CoroutineScope`, `FragmentKt` and `NavController`. Leaving this file on the old names would keep it inconsistent with them and probably stop it linking once the aliases go.

My approach is a direct substitution. I replace the `app.util.hd_2` and `app.util.yc_2` imports with `kotlin.ResultKt` and `androidx.navigation.fragment.FragmentKt`. The class will implement `kotlin.jvm.functions.Function2`. Receiver casts become `kotlinx.coroutines.CoroutineScope`, Unit becomes `kotlin.Unit.INSTANCE`, and failure checks become `ResultKt.throwOnFailure`. The NavController lookups become `FragmentKt.findNavController`, and the hotspot dialog uses `MaterialAlertDialogBuilder`. I could instead pull the seven bodies apart into separate lambdas, since the shared-`kind` layout invites that. But this task is about naming, and restructuring here would widen the risk for no gain.

I am limiting the scope on purpose. I leave `jl.d_2`, `kl.a_2`, `ll.i`, `xf.g_2`, `d3.a0_2`, `h.g_2` and `androidx.fragment.app.t_2` as they are for now. The builder's short methods `v`, `s`, `u` and `t` stay, and so does the `.b.f()` chain on the nav controller. For the string check I only move the owner to `kotlin.text.StringsKt` and keep the method name `g`. I still need to confirm that `StringsKt` really exposes a three-argument `g`, and that `MaterialAlertDialogBuilder` has the `v` and `s` methods called on it. If not, these lines won't compile.

There are edge cases to keep intact. Kind 5's receiver is still cast to `xf.g_2`, not `CoroutineScope`, and it still returns the captured target. Kind 3's guard on `R.id.findPrivateWifiFragment` and its null check on the current entry must stay exactly as they are. In the default body, the rules that decide `isDeviceRedirection` must not move: the case-insensitive `actionType` matches and the `deviceDetails` test with ignore-case `true`. The call sites that construct this lambda and pass it where a `tl.p_2` was expected may need a look, because the type they see changes. The same goes for whatever consumes `Function2` in the coroutine launch helpers.

Testing is mostly about proving the build and the behaviour are unchanged. The file must compile against the real libraries. For a failed result, `invokeSuspend` must still throw before touching any UI. Kinds 0 to 4 and the default should return `Unit.INSTANCE`. Kind 5 should return the target unchanged. Kind 3 should navigate only when the top destination is `findPrivateWifiFragment`. A redirection whose action type is "app" and whose category is "deviceDetails", in any case, should still count as a device redirection.